The lock screen weather view has three loose ends. When stored weather is younger than 15 minutes, the spinner stops but that weather is never shown. When there is no network, or no saved address to use, the spinner keeps turning forever. And when the lock screen is dismissed, the small overlay window it added first is never taken away, so it stays attached after the service is gone. Fresh cached weather should appear at once, the spinner should always stop, and dismissing should leave no windows behind.

Today loadWeather always starts the spinner first. It then looks at the first saved address and, with a network, checks the stored weather. If that data is younger than 900000 ms, the method logs and stops the spinner but binds nothing, so the user still sees whatever was bound earlier. Older or missing data starts an hourly LOCK_WEATHER request, and onSuccess2 or the error callbacks handle the result. With no network the method shows a toast and returns with the spinner still running. When the outer condition fails, probably because no address or coordinates are available, nothing at all stops the spinner.

The fix for the fresh-data path is to bind weatherEntity right there. Before binding, I unregister the time tick on the current pagerAdapter and null it out. I expect bindWeather to build a new adapter, and I don't want the old one's tick receiver left registered. I still need to confirm that bindWeather really rebuilds pagerAdapter and that it is non-null at this point, since the code calls unregisterTimeTick on it without a guard. The simpler choice of just calling bindWeather could leave two tick registrations alive, so I take this teardown-then-bind route. For the no-network and no-address cases, I stop the spinner explicitly. Nothing else on those paths would ever stop it.

For dismissal, onDestroy currently removes only lockView, even though overlayView was added to the window manager before it. I remove overlayView as well, under the same null checks on the view and windowManager. The removal can throw if the window was never added or was already removed, and onDestroy can run twice when it is called directly and again by the system. The existing try/catch already absorbs that, and the later step keeps its own try. I also update the class, field and onDestroy comments, which currently say only lockView is removed.

One edge case is overlay permission never being granted. In that case neither view may have been added, and removeView throws. The catch handles this, but I want to make sure overlayView is only non-null when it was actually added, or at least that the exception stays harmless. I also update the loadWeather doc to cover binding on fresh data and stopping the spinner in every path.

Tests should check several things. Fresh stored data for the first address gets bound and the spinner stops, with no request made. Stale or missing data still issues one LOCK_WEATHER request. No network shows the toast and stops the spinner, and an empty address list stops the spinner too. After onDestroy neither window is still attached, and a second onDestroy call does not crash.